The list-backed fields across the app's adapters and shared application state have generic names that do not say what they hold. Examples are arrayList, listArrayList, arrayListhot and listOrder (the last one actually holds messages). In the server class adapter, groups are kept in arrayList and children in listArrayList, even though the constructor takes them as groups and children. Readers have to trace each use to learn what a list contains. The fields and accessors should be renamed to describe their contents, with no change in behaviour.

In ServerClassAdapter the constructor takes groups and children but stores them in fields called arrayList and listArrayList. After that, getGroup, getGroupCount, getChild and getChildrenCount all read from those vague names. I'm renaming the fields to groups and children so they match the constructor parameters. The assignments then need this. on both sides, which the children one already used. The System.out.println label stays as it is so the output text does not change. Only the variable it prints is renamed.

This is a pure rename, and I keep the rest of the code unchanged. getChild still ignores groupPosition and has two identical branches. getChildrenCount still checks only for null. Those oddities belong to a separate change. The same cleanup applies elsewhere in the same way. GameItemAdapter and GameListAdapter get a games field. IGVaultApplication gets games and hotGames, with getGames, setGames, getHotGames and setHotGames. MessageActivity's listOrder becomes listMessage, because it holds message maps and not orders.

Renaming the application accessors means every caller has to change too. That includes SelectYourServer, HomeItemClickListener, and probably other activities that call getArrayList, setArrayList or the hot-list accessors. I still need to search the whole project so nothing is left on an old name. A leftover would fail to compile, so the build itself catches misses. There is no new behaviour for a test to pin down. An existing adapter test would be enough if it checks that the group and child counts and lookups return the same results as before.